When a caller asks whether the network is active or fit for downloads, the monitor refreshes its stored network kind without posting the status-change event. Listeners can then miss a real change. Every refresh should post the event when the kind changes.

Right now update() reads the network, and if the result differs from mCurrent it stores it and posts the status event. But isNetworkActive() and isNetworkProperForDownload() write mCurrent = readNetwork() directly. If a query is the first thing to notice a change, mCurrent moves to the new value with no event. The next update() then sees no difference and stays silent, so subscribers never learn of it. The fix is to route both queries through update(), so every refresh compares, stores and posts in one place.

Once several callers go through update(), its compare-then-assign on mCurrent can race. Two threads could both see a change and both post, or interleave their writes. I'll make update() synchronized. The queries still read mCurrent after update() returns, outside the lock. That read is probably fine for these boolean answers, though whether mCurrent needs to be volatile is worth a look.

A test should flip the mocked connectivity, call isNetworkActive() or isNetworkProperForDownload() first, and check that the event is posted exactly once. A later update() should post nothing more.